The download screen can crash when pulling to refresh: the file list is emptied from a background thread while the adapter may be drawing it. Separately, the download progress percentage goes wrong for large files. Refresh should be stable and progress should stay correct.

The refresh path runs inside a try block that is probably off the main thread. When at least 3000 ms have passed since timeLastOperate, it resets currentPage and clears downloadList and dataMap directly. downloadList is the list playbackFileAdapter holds, so clearing it while the list view may be laying out risks the adapter-changed-without-notify crash. I post the clearing to runOnUiThread and call playbackFileAdapter.update(downloadList) there, so the view is told about the empty list. initTask still runs right after. The clear is now queued rather than immediate, so I still need to check that initTask does not add items before the clear runs.

In updateFileDownProgress, curFileSize * 100 is int arithmetic and overflows once a file passes about 21 MB, which gives negative or wrong percentages. Multiplying by 100L does the math in long and then casts back to int. A test should check the percentage of a large file midway through its download.